Every HTTP call in the app passes its caller as the first argument to the request helpers xryPostStartRequest and xryGetStartRequest, along with the path, parameters and callback. Callers include a connection manager, views and presenters. That leading argument adds noise at each call site and ties the helpers to whoever calls them. I want these helpers called with only the path, the parameters and the callback, while every request keeps the same path, parameters, method and callback as now.

Right now each request in WebrtcConnectManager, that is uploadFailedMes, connectUse, the repairHost call and listBitrate, starts with `this` before the endpoint path. The same pattern shows up in the keyboard list view and in the password, pass-code and email presenters. From these call sites, `this` does nothing visible: the path, the parameters built with addMac and the callback carry everything the request needs. Whether the helper uses the caller internally, for example as a tag for cancellation, still needs checking in the helper itself. If it does, dropping the parameter changes how requests could be cancelled, and I have to decide that consciously rather than by accident. I am removing the parameter from the helper signatures instead of adding overloads. Keeping both forms would let the old style linger, and a single signature forces every caller to update at compile time.

The edit at each site is mechanical: drop the first argument and leave the rest alone. Paths like "computer/reconnect.json" stay as they are, and so do addMac keys, including the odd "sildeCode" spelling, the GET versus POST choice, and callback objects such as WebrtcConnectManagerListBitrateClosure. The isRequesting guard before repairHost is unchanged. Other files use the helpers too, so the compiler will point out any call I miss. For tests, I would pin down that each endpoint is still called with the same method, URL and parameter map. A request-capturing fake would suit, so that a slip such as swapping GET and POST gets caught.